Callbacks that fetch growth-log and grow-tool data still take an untyped `Object` and cast it to `ApiResponse<...>` by hand. The result should be type-checked at compile time, so a wrong response shape is caught by the compiler rather than by an unchecked cast.

The date-range dialog builds `startDate` and `endDate` and calls `GrowthLogApi.getCalendarEventDates` with a raw `TypedApiCallback`. Its `onSuccess(Object data)` casts to `ApiResponse<List<String>>` before passing the result to `handleResponse`. `GrowService.ToolCategoryCallback` has the same pattern for `List<GrowToolCategory>`. Those casts are unchecked, and I only get the typed overload by parameterising the callback. So I write `new TypedApiCallback<List<String>>()` here and `TypedApiCallback<List<GrowToolCategory>>` in `GrowService`, and change each `onSuccess` to take the typed `ApiResponse` directly. The other overridden methods, such as failure handling, probably need the same signature check. I also need to confirm that `getCalendarEventDates` accepts a parameterised callback.

A test should drive the growth home through `GrowRouter.openHome` against the test backend. It should assert that every tool name appears, for example 喂食 and 用药. That proves the typed tool-category callback still delivers data end to end. The two-column grid binds slots past the end of the data, so `BaseRecyclerAdapter.getItem` has to return null for an out-of-range position instead of throwing.